Authentication tokens (access token, refresh token and refresh token expiration) are held in a map-related utility object. Token state should move out of that utility and into a place dedicated to authentication, so map code no longer owns credentials and auth state stays easy to find and maintain.

Right now `handleResponse` in `RefreshTokenInterceptor` takes an `HbxAuthenticationResponse?`. When the response is present, it copies `token`, `refreshToken` and `refreshTokenExpiration` into fields on `MapUtils`. When it is null, it sets all three to null. In both cases it then calls `onTokensUpdated(response)`. A map utility holding credentials mixes two concerns, so I'm moving these three fields onto `AuthenticationHelper` and pointing the interceptor at it. The null/non-null branching and the callback stay exactly as they are.

I'm keeping the same field names and nullability so the move is mechanical. That means the declarations have to leave `MapUtils` and go into `AuthenticationHelper`. Every other reader and writer of `MapUtils.token` and its siblings, probably the request header code and the logout paths, needs a look and has to be updated too, or it won't compile. A test should check two things: a non-null response fills all three `AuthenticationHelper` fields, and a null response clears all three. In both cases `onTokensUpdated` should still be called.